The offline-game test only plays one game against the computer: the default, smallest board at the easiest level. Nothing checks that the hardest computer on the largest board can finish a game from the menu, with the right grid size, line count, opponent mode and total score. That combination is the most expensive and most likely to stall or miscount. It needs coverage alongside the existing default-game test, without copying that test's body.

Right now gameAgainstTheComputerPlaysToTheEnd picks the first menu choice and presses start. It relies on the default sliders and then asserts fixed numbers: a gridsize of 5, an opponent modeid of -1, 40 lines and 16 boxes scored in total. To cover the hardest level on the biggest board I would otherwise duplicate the whole flow. Instead I pull the body into a static helper that takes a board-size index and a level index. The helper sets _gamesizeslider and _opponentslider through _set_selectedindex before startButton is clicked. The default test then calls it with 0, 0, and a new test calls it with 5, 4.

The fixed numbers have to become formulas. From the existing values I take it that size index 0 means 5 dots, so dots is sizeIndex + 5. The modeid for level 0 is -1, so I expect -1 - levelIndex, though I should check that the level encoding really counts down like that. The line count for n dots a side is 2n(n-1), which gives 40 at n=5. The boxes are (n-1)², which gives 16. The index 0 case must reproduce the old assertions exactly. The test should pin down that a game at 10 dots against level index 4 ends with _gameover set, that taps is positive, and that all 81 boxes are scored. The win/lose/draw screen checks that follow stay shared by both cases. I also need to confirm that a slider index of 5 and a level index of 4 exist.